When a user logs out while a network request is queued but has not started yet, that request goes out without the session it was made under, because logout has already cleared the stored session id. The request should carry the session id that was current when it was made, so that a request issued before logout (for example, the logout call itself) still reaches the server as that user.

Right now NetTask reads the session id from PreferenceUtils.getSessionId inside the methods that open the HttpURLConnection. In the two places shown, it calls it twice for the null-and-empty check and once more for the header. That work runs when the task executes, not when the caller builds it. Logout clears the stored session id to "", so a task that runs after that finds nothing and drops the sessionId header. Then the server never sees which session the request belongs to, and a logout request can probably never end the session on the server. The repeated reads could also, in principle, see different values within one request.

I'll capture the session id once, as a final field initialised when NetTask is constructed on the caller's thread, and use that field in both connection paths. It keeps the existing rule: add the header only when the value is non-null and non-empty. Reading it again in doInBackground would keep the race, so capture at construction is the point. A test should log in, note the session, perform logout, then restore that session and call order/mine. It should expect code 100, which the test treats as proof that the server ended the session. It should also check that the stored session id is "" after logout.